The dashboard model no longer compiles. Campaign and campaign-statistics requests keep their merged headers in a map typed String to String, which no longer matches what the shared header builder returns. Their error handlers call Crashlytics through the unclear methods a() and d(), not the public API. Both calls should compile again and send the same request fields while still reporting errors to Crashlytics.

Both loadCampaigns and loadCampaignStatistics copy NetModule.buildHeaders(context, preferences) into a new HashMap. They then add id, command and deviceType before making the call. The local map is declared Map<String, String>, so the copy only compiles if the builder hands back string values. SettingsModel is being retyped the same way, so the builder's value type is probably no longer String. The smallest fix is to widen the local to Map<String, Object>. That still accepts the String entries added afterwards and keeps String keys. I'm not going as far as HashMap<Object, Object> like some other models, because nothing here needs non-string keys.

The onError handlers call FirebaseCrashlytics.a().d(error). What those names map to is unclear, so I'll use the documented getInstance().recordException(error). That keeps the same intent of recording the throwable.

A test should check that each request's map holds the copied headers plus id, command "advertisement.getListOfCampaigns" or "advertisement.getCampaignStatistics", and deviceType "android". It should also check that onError hands the throwable to Crashlytics. How the request interface consumes an Object-valued map still needs a look.